The view-based binding entry points for activity_main and activity_map are named inflate, unlike every other layout's binding (activity_login, activity_member), which uses bind. The mapper mixes the two names. They should use bind, so the API is consistent and binding an existing view is not mistaken for inflating a layout.

In DataBinderMapper's getDataBinder switch, the activity_login and activity_member cases call the binding's bind(view, bindingComponent). The activity_main and activity_map cases call inflate(view, bindingComponent) instead. Those methods do no inflating. They read the view's tag, and their doc says they throw if the tag does not belong to the layout. So they are bind operations under the wrong name, and the same name also covers the real LayoutInflater overload, which is confusing. I am renaming the View-taking overloads in ActivityMainBinding and ActivityMapBinding to bind. Their internal callers, the one-argument overload and the LayoutInflater-based inflate, then call bind. The mapper switches to bind to match.

I am renaming rather than adding bind as an alias, because keeping inflate(View) would leave the misleading API in place. Any other caller of inflate(View) on these two classes breaks, so those still need a look. A test should check that the mapper, given each layout's root view, returns the right binding type. It should also check that bind throws when the view's tag is wrong or missing.